The results list fragment talks to the API through types and methods with unclear short names (a call type, a response type, and methods such as S, b and a). That makes the code hard to read and out of step with the other screens that are being moved to the standard Retrofit call and response API. The fragment should load and show the user's subscriptions, with the same behaviour as today, but written against Retrofit's ordinary, readable API.

Today ItemListFragment2 builds a TokenBody from the token in AppPreferences2 and passes it to apiService.getResults. It starts the request through a method named S with an ApiCallback. The error override takes a d_2 call. The success override is named b, takes d_2 and K_2, and reads the payload with response.a() before handing getData().getSubscriptions() to a new ResultsAdapter. None of these names say what they do. The same pattern sits in HistoryListFragment and MyAccountActivity, and those are moving to retrofit2 as well, so I want this fragment to match them. The only call and response imports here are the f7 types, which suggests they play the roles of Call and Response, S is the enqueue, b the response handler and a the body accessor.

So the imports become retrofit2.Call and retrofit2.Response. The request uses enqueue, the override becomes onResponse with typed Call and Response parameters, and the data comes from response.body(). The isUiGone() early returns stay in both callbacks, since responses can arrive after the view is gone. One thing still needs a look: the new AccountHistoryActivity overrides onSuccess on ApiCallback, not onResponse. I need to confirm that ApiCallback lets subclasses override onResponse directly without skipping any error routing it does there. A test should check three things: a successful response fills the list through ResultsAdapter, an error reaches onApiError, and neither path touches views once isUiGone() is true.